In ModelObject, the flag that LocalDeleteOperation uses to skip an object deleted a second time is called a "forced sync" flag, so the delete-skip logic reads as if it were about syncing. The state should carry a name that says the object has been deleted locally, so the repeat-delete guard is clear to anyone reading it. Behaviour must not change.

Today ModelObject keeps a private boolean forceSync, read by isForced() and set by markForcedSync(). In the lines I have, the only user is LocalDeleteOperation. It checks isForced() to skip an object that was already deleted, logging a warning and continuing. After it removes the object's base data from the data refs, it calls markForcedSync() so that a repeated delete hits that skip. The name says "forced sync" while the meaning is "already deleted", and it sits next to the unrelated needsSync logic. That makes it easy to think the flag drives syncing.

I'll rename the field to deleted and the methods to isDeleted() and markDeleted(). They stay package-private, and the logic is unchanged. LocalDeleteOperation's two call sites change in step. I still need to search the rest of the package for any other callers of isForced or markForcedSync. A test should pin down that deleting the same object twice adds its global id only once and leaves the data refs alone.